The only way for a Robolectric test to log in and reach the main menu is a pair of helpers that live inside LoginTest. Any other test class that needs a logged-in menu, or needs to open one of its tiles, has to depend on that test class or copy the code. Logging in, reading the menu's tile titles and opening a tile by its title should be shared test utilities that every screen's tests can use.

Right now LoginTest holds a static logIn that launches the app, types the user and password into login_user_edt and login_pw_edt, and clicks btn_login. It then asserts the login activity is finishing, follows to MainActivity, and idles until gridView1 has an adapter. Next to it sits tiles, which joins the MainItemGrid titles with spaces. Both are general navigation steps, not login assertions, so they belong in AppRun next to launch, follow, idleUntil, type and click. I also want openTile(main, title): walk the adapter, find the item whose getTitle matches, call performItemClick on the grid, and return the followed activity. If no title matches, it throws an AssertionError naming the tile so a wrong label fails clearly.

The move changes one behavior. AppRun's logIn could keep the assertTrue(login.isFinishing()) check, since being a helper and not a JUnit test class does not stop AppRun from calling assertTrue. I drop it and let the cast after follow catch a failed login. The catch is that a ClassCastException or a wrong activity reads less plainly than a failed assertion. One edge case in openTile: performItemClick gets grid.getChildAt(i), which may be null if that tile is scrolled off screen. I still need to check whether the click listener reads the view or only the position. tiles and openTile take a plain Activity, so callers need no cast.

In LoginTest I drop the two helpers and the GridView and MainItemGrid imports, and switch loginOpensTheMenuOfTheAccountsRole to AppRun.logIn and AppRun.tiles. That test still pins the two role menus, one with six tiles and one with eight. The next step is tests that call openTile for each screen.